The international phone-login screen no longer builds. Its layout's view IDs were renamed to the project's prefixed naming scheme. The shared view model's SMS-code and register-by-phone calls and the validate-account navigation now use different parameter names. This fragment still refers to the old view names and argument labels, and the sibling login and register screens are being brought in line at the same time. The screen should compile again and behave exactly as before: country selector, input validation, SMS countdown, code request, registration prompt and navigation to the validate-account page.

Right now this fragment wires its UI through binding properties named after the old layout IDs: registerText, phoneNumberText, phoneNumberEdit, smsCodeEdit, smsCodeGetText, commitButton and invalidateText. It also calls viewModel.requestSmsCode and viewModel.commitRegisterByPhone with the labels countryCode, phone and captchaValue. The NavigateValidateAccount effect passes the SMS code to AppNavigator.navigateToValidateAccount as sms. Once the layout uses the login-prefixed IDs and those signatures use phoneCode, phoneNumber, validateCode and smsCode, none of these references resolve, and the file fails to compile.

The cause is a rename elsewhere, not a logic fault here, so the fix is mechanical. Each binding access moves to the new generated name. The clickable span goes on loginNoAccountToRegisterTv, and the country-code label becomes loginPhoneNumberTv. The two inputs become loginPhoneNumberEt and loginSmsCodeEt. The get-code text becomes loginSmsCodeGetTv, the submit button loginPhoneCommitBtn and the invalid-phone hint loginPhoneInvalidateTv. The named arguments switch to the new labels. I could keep the old IDs in the layout, or add wrapper parameters on the view model so the old labels still work. Both would leave two naming schemes alive, and the sibling fragments are already moving to the new names: LoginByPhoneNumberFragment, RegisterByPhoneNumberInternationalFragment and LoginByAccountNameInternationalFragment. I keep the calls as named arguments instead of going positional. Every one of these parameters is a String, so a positional call could silently swap the country code and the phone number.

Behaviour must not drift. The phone watcher still treats a length in 6..15 as valid and switches between 17sp and 14sp. It shows the invalid hint only for non-empty out-of-range input, and it recomputes the commit button's enabled state from both flags. The code watcher still accepts any non-empty code. Both getters still trim and fall back to an empty string when the binding is gone. The countdown timer's onTick and onFinish still go through the nullable binding, so a tick after onDestroyView does nothing. The captcha callback still posts to runOnUiThread via activity?, so the request is dropped when the fragment is detached. None of that logic changes; only the names it goes through do.

The ordering of the initial showCountryCode call and the IP lookup stays as is. The current code still appears before the network result comes back. I also leave the SpanUtils builder calls alone, since this file already uses append, setForegroundColor and create.

Other places need the same treatment, and the compiler will point most of them out. The layout XML has to actually carry the new IDs. Any other fragment sharing that layout must be updated; LoginByPhoneNumberFragment probably does. Every other caller of requestSmsCode, commitRegisterByPhone and navigateToValidateAccount also needs a look. Argument-label mismatches only surface as compile errors at each call site, so I'll check the whole module builds, not just this file.

Verification is mostly the build. Beyond that, a UI test should cover these points. Tapping the country-code label opens the selector. Typing five digits shows the invalid hint, and six digits hides it. The commit button enables only when the phone is valid and the code is present. A get-code request reaches the view model with the selected country code, the trimmed phone number and the captcha value in the right parameters. A view-model test stubbing requestSmsCode can assert that the mapping isn't swapped.